The search-highlighting table cell renderer misbehaves in several ways. Highlights from one cell carry over to the next cell, even when nothing there matches. Matches in number columns are looked up in the raw value, not the formatted text the user sees, so a search like "1,234" lands in the wrong place or is missed. A null number throws an error. Cells of other column classes can show the previous cell's text. Each cell should show and highlight exactly its own displayed text.

Right now getTableCellRendererComponent only calls setValue for Double, Integer, String and Date columns. A Date cell holding null, or any column of another class such as Object, never updates the text, so it keeps whatever the last cell showed. For Double and Integer it calls value.toString() with no null check. The highlight loop never clears the highlighter, so old highlights pile up. It also searches value.toString() and adds 1 to make up for the leading space setValue puts in. That only works when the shown text is the raw value plus that space. Formatted numbers like the output of Util.format2digit differ, so the offsets are wrong. The existing test even locked in the buildup by asserting the highlight count stays the same.

My fix is to search getText() directly, so the offsets already include the padding and the formatting, and to drop the +1. I will call high.removeAllHighlights() before searching. Null numbers go through setValue(null), and I will add a fallback branch that calls setValue for any other class, and for null dates as well. NxGTableCellRender has the same null problem with numbers and needs the same guard. The test should check several things. A non-matching cell has zero highlights. A null value shows "". A search for "1,234" against 1234.5 highlights exactly "1,234" in the formatted text. An Object column shows " OGDC ".